In WebActivity, the predictive back callback is registered and unregistered only on newer Android versions, but both checks compare against a bare number 33. Readers have to know which release that means. The checks should name the Android release they target, with the same behaviour as today.

Today `registerPredictiveBackCallback` and `unregisterPredictiveBackCallback` both compare `android.os.Build.VERSION.SDK_INT` against the literal 33. Only then do they touch `getOnBackInvokedDispatcher()` and `backInvokedCallback`. The logic is correct, but the magic number hides its meaning: it is the Tiramisu API level, where `OnBackInvokedDispatcher` appeared. I want both comparisons to use `Build.VERSION_CODES.TIRAMISU`, which equals 33, so runtime behaviour does not change. I am not adding a shared helper, because only two conditions use this gate.

Both methods must change together so that register and unregister stay gated the same way. Otherwise the callback could be registered without ever being removed. The right-hand side uses the short `Build` name while the left keeps the fully qualified form. I still need to confirm that `android.os.Build` is imported in this file, or the code will not compile. Compiling against `VERSION_CODES.TIRAMISU` needs a compile SDK of at least 33. That is probably already the case, since the dispatcher APIs compile here.

A test should pin down two things. On API 32, no callback is registered. On API 33 and above, the callback is registered on setup, and unregistering clears `backInvokedCallback`.